When an ImageView gets a new image load while its previous load is still showing the placeholder, which often happens to recycled list items, the view ends up permanently using CENTER_INSIDE. The placeholder scale type is taken as the view's own, so after loading the image is shown at the wrong scale. Each view should go back to the scale type it had before any placeholder was applied, however many loads overlap.

Right now the image-loading binding in ViewAdapter reads view.getScaleType() into scaleType and then sets CENTER_INSIDE for the placeholder. It copies that into finalScaleType, and onResourceReady puts it back. That works for a single load. But if a second load starts before the first succeeds, getScaleType() already returns CENTER_INSIDE, and that becomes what the second load restores. The real scale type is lost for good. I can't recover it from the view itself, so I need to remember it outside any one load.

I'll keep a static WeakHashMap from ImageView to its original ScaleType, so destroyed views don't stay in memory. I record the type only when the view has no entry yet, and always read the value from the map. In onResourceReady I remove the entry before restoring, so a later load captures whatever scale type the view has at that point. This keys on the view, not on each load, and that is why it holds up when loads overlap. One edge case: if a load fails and no later one succeeds, the entry remains and the view keeps CENTER_INSIDE. That probably still needs a look in the failure path. Bindings run on the main thread, so the plain map is probably fine. A test should start two loads on one FIT_XY view, finish only the second, and check the view ends at FIT_XY.